When a user shares a video from the horizontal video page, the share card should carry the video's cover as its thumbnail. Today the share item receives a remote image URL for that cover, and the card's thumbnail probably comes out missing or needs another download. The share should instead reuse the cover image the page has already loaded and shown. If that image isn't available, the share should still go through without a thumbnail.

In HorizontalWrapperFragment's share callback, I build a TextShareItem from the share text's title and desc, the video URL from ApiHelper.getVideoUrl, and an image. For the image I currently pass ApiHelper.getFileUrl("/img/view/id/<id>/sz/360") when video.img exists with a positive id, and null otherwise. That is a network address. The share path most likely wants a local image file rather than a URL, and the page has already fetched this exact cover through Fresco.

I'll ask ImageCacheHelper.getCachedFile for the cached file behind an ImageRequest built from that same "/sz/360" URL, and pass its path to TextShareItem. I don't want to download the image again at share time. The share is started straight from the click, and a fetch would mean async handling and a delay before the share sheet opens. The cache lookup only works if the URI matches the one the cover view loaded, since Fresco keys its cache on the request URI. So I keep the URL construction byte-for-byte the same, and I still need to check where the cover is loaded to confirm it uses the 360 size. I'll add imports for ImageCacheHelper, ImageRequest and java.io.File.

There are a few edge cases. No img or an id of 0 or less still gives null and never touches the cache. A cache miss, such as an evicted entry or a cover that never finished loading, returns null, and the share goes out without a thumbnail instead of failing. Tests should pin these down: a cached cover yields that file's path on the TextShareItem; a miss yields null; a video with no image or a non-positive id yields null.